The timer-change task still uses the old task-callback names and the old timer control accessors, so it no longer lines up with the renamed task base classes and device-control API. It should compile and behave as before: write the timer, read its value back, then finish.

ChangeTimerTask is a TaskSequence. Its start() writes the timer through WriteTimerTask, using timerConfig.control.getId() and getData(). Its completion callback is named onDone2(): in state 0 it fetches the value with GetTimerValueTask, and in state 1 it stores the result and calls listener.onDone2(). The task and listener callbacks are being renamed across the project, with onDone2 becoming onDone and cancel2 becoming cancel. The control objects now expose getIndex() and toBytes() in place of the id/data getters. Under the old names this class probably would not compile, or its overrides would no longer be called.

I will keep the behaviour and only move to the new names. That means overriding onDone(), calling listener.onDone(), passing getIndex() and toBytes() to the write, and passing getIndex() to the read-back. The same rename has to be made in the other Change*Task classes and the task handlers. A test should pin down two things. First, the write uses the control's index and bytes. Second, completing state 0 starts the read on that same index, and completing state 1 sets the result and reaches listener.onDone() exactly once.